The utility class that reports the app's version name and code is called AppInitializer, which suggests it sets up the app rather than exposing version details. Rename it to AppVersion so that readers of the repositories, splash screen and App startup can tell what it provides.

Right now HomeRepositoryImpl builds its request by passing DeviceInfo's network type along with AppInitializer.getInstance().getVersionName(). The singleton only holds a Context and reads package info to return the version name and code. Its only initializer-like part is the static init(Context) that App calls during startup. The name misleads, so I want a plain rename to AppVersion, keeping the same init, getInstance and getter methods. I am not reworking it into a static helper or an injected dependency, because every caller already uses the singleton pattern, and a rename keeps behaviour identical.

The class file moves, its TAG and constructor change, and each caller's import and call sites change with it. That covers HomeRepositoryImpl, LaunchRepositoryImpl's isVersionValid, GreetRepositoryImpl, LocationRepositoryImpl, the SplashScreen version label and App.onCreate. I should grep for any leftover references, including in tests. Compiling is the main check, plus confirming the version string still reaches the requests.